The in-app purchase response listener still uses the old analytics and dialog helper calls, while the rest of the app's listeners are moving to the renamed helper API. It needs to follow suit so the project builds and records purchase success and error events the same way.

On a response with status true and error_code 0, this listener records an INAPP_LOG SUCCESS event through Analytics.logEvent. If ScoinTransResult.deserialize returns non-null, it opens the congratulation dialog with the formatted card_payment_success text and a PaymentSuccessDialogListener. It does this through the titled, listener-taking overload of DialogHelper.showMessage. On failure it shows the server message and records INAPP_LOG ERROR. The sibling listeners for forgot password, user info checks, and Facebook and Google linking are all switching to Analytics.trackEvent. They are also switching to DialogHelper.showDialog wherever a dialog with a title, body and callback is opened, so the helper names probably no longer match what this file calls.

I'll rename both analytics calls to trackEvent, keeping the same event names and arguments. I'll move only the titled congratulation dialog to showDialog. The two-argument error popup stays showMessage, as it does in the other listeners. The deserialize null check and the JSONException handling stay as they are. Any other remaining callers of the old names across the project still need a look. A test should check that the success path fires INAPP_LOG SUCCESS and opens the dialog with the payment listener. It should also check that the error path shows the server message and sends it with INAPP_LOG ERROR.